Resource references across the app use capitalized nested classes on R, such as R.Drawable, R.Dimen, R.StringIds, R.Layout, R.Style, R.Color, R.Menu and R.BoolIds. The standard generated R class uses lowercase nested classes, so these references do not resolve against it. They need to match so the binders and fragments compile and load the right resources.

In this binder, bind passes R.Drawable.placeholder as the placeholder and R.Dimen.poster_width and R.Dimen.poster_height as the crop size to loadCroppedResized. The premiere text uses R.StringIds.movie_start_date. Android's generated R class exposes R.drawable, R.dimen and R.string, so these capitalized qualifiers probably refer to nothing the build generates. Why they came to look like this is unclear. The resource names themselves look right, so I only rename the nested class and keep each field name as it is.

I could alias the capitalized classes to the real ones, but that adds an odd layer just to keep names nobody else uses. Correcting the qualifiers at each call site is more direct. The same fix is needed in the soon-movie binder, SplashFragment, PlaceInfoFragment, HeaderDescriptionViewHolder, WebViewUtils and possibly other files, including R.Layout, R.Style, R.Color, R.Menu and R.BoolIds. A compiling build is the main check. A test could also confirm that the poster loads with the poster_width and poster_height dimensions and the placeholder drawable.